The sync detail page can't react when the user turns backup on or off elsewhere. Today the session only stores the switch, and nothing is told when it changes. The page should update as soon as the switch flips. It also needs to know whether to keep reminding the user about media that can't be backed up. That reminder stays on until the user turns it off.

Right now `setSyncEnable` writes `KEY_ENABLE_SYNC` into the shared preferences with `apply()` and returns. Anything that shows backup state has to re-read the flag, so the new sync detail page would go stale if the switch is flipped while it is open. I want the session to announce each change. A `PublishSubject<Boolean>` held on the session fits this. It emits the stored value right after the editor applies it, and the caller subscribes through a plain `rx.Observable` accessor so it can't push values itself. I'm choosing a publish subject over a behavior subject on purpose. Subscribers get only later changes, and they read the current state from `isSyncEnable` first. A behavior subject would need seeding from preferences at construction. Like `secretState`, the subject lives in memory, so each session instance starts with no subscribers.

The reminder setting is a new preference key read through `getPrefBoolean` with a default of true, so an absent value means it is on. The setter and the UI that turns it off still need a look elsewhere. A test should pin down three things. Calling `setSyncEnable(false)` emits false to an existing subscriber. A subscriber that joins after a call receives nothing for that call. `isUnsyncableReminderEnabled` returns true on fresh preferences.